Across the SDK's manager classes (emotion, nearby, theme, expand, reward and others), a request timeout is reported to callers as the bare number 13. Nothing ties that number to its meaning except scattered comments, so readers must guess and the value could drift between managers. Timeouts should be reported through one shared, named error code that callers can compare against, keeping the same value.

In EmotionManager, each onTimeout callback calls emotionResult.onOpFailed(13) inside a null check and a RemoteException catch. One comment explains that 13 means timeout and that the slot machine and group requests share the value. The same literal appears in NearbyManager, ThemeManager, ExpandManager and RewardManager, sometimes with a similar comment, sometimes with none. Nothing in the code enforces that these are the same code. I would rather not add a private constant to each class, because that still duplicates the definition. The codes go to listeners across the AIDL boundary, so the natural home is the shared outlet error class, com.yy.sdk.outlet.YYError, with a TIMEOUT constant.

I still need to check that YYError.TIMEOUT equals 13. Otherwise clients that match on 13 would break. The callback signatures take an int and do not change, and the null checks and exception handling stay as they are. I also need to find every remaining onTimeout that passes 13 in the other managers. A test should confirm that a timed-out request still delivers 13 to the listener.